The shared test helper that logs a fresh phone number in no longer gets that number to a logged-in state. A new number that signs in by SMS code is sent on to registration, and the login flag is only set once registration gets far enough. Tests that call the helper therefore never see a logged-in user. The helper should take a new number through registration the way a person would, with a known password and name, so tests can rely on a real account. One such test checks password login against that account.

Today `login()` fills in the phone number, asks for a code, waits for the backend to log the SMS code, types it and submits. It then idles until `UserCache::getLoginFlag` turns true. For a new number the app answers the code login by starting the set-password screen, not by finishing the login. Under Robolectric a started activity is only recorded and never launched, so nothing sets the flag and the wait cannot succeed. The flag is set on the name screen, one step beyond the password screen.

My plan is to follow the screens in order. I take each intent with the existing `nextStarted` helper, which already idles until the next activity is started. I build `RegisterSetPasswordActivity` from that intent and enter "abc123" twice, then build `LoginSaveNickNameActivity` from the intent it starts and enter 张三. Building each screen from the intent that started it keeps any extras it carries. I could instead set the login flag directly. I won't, because then the backend would have no account with a password, and the password-login test needs one. "abc123" has six characters, so it should pass the password-length rule the registration checks enforce. The name screen goes on to start the sex screen. I pull that intent off the started list so a caller's later `nextStarted` does not pick it up by mistake. I also pull the repeated findViewById-and-setText calls into a small private helper.

I still need to confirm that the name screen sets the login flag before it starts the sex screen, since nothing in the helper waits on the flag any more. Tests should pin down that a registered number can then log in with "abc123" and is refused with a wrong password.